The Kotlin build warns about unnecessary non-null assertions in the list adapters, for example where the high-quality enterprise adapter binds the enterprise name and its one-letter badge. The warnings should go, and the rows should look exactly as they do now.

In HighQualityEntAdapter, `bean.entname` is read with `!!` twice, inside a `TextUtils.isEmpty` check. The first passes it to `DateUtils.highlightKeyword`. The second takes `substring(0, 1)` for the `tv_short_name` badge. `TextUtils.isEmpty` gives the compiler no smart cast, so the assertions only draw a warning if `entname` is already declared as a non-null `String` on `PeldaToEntEntity`. I still need to check that declaration. If it is nullable, removing `!!` will not compile. The same clean-up applies elsewhere: `entname`, `checkstatusarray` and `emotion` in WeldaBexAdapter.

Using `?.` or `orEmpty()` would only swap one redundant guard for another, so dropping `!!` is the honest fix. I keep `keyword!!` and `sApplication!!`, which are still needed if those stay nullable. The `isEmpty` guard still protects `substring(0, 1)` against an empty name. A test should check that a name like "ABC" highlights and gives the badge "A", and that an empty name leaves both text views blank.